In the topics screen, a search submitted with Enter can fire more than once for a single key press. A pull-to-refresh can also load a later page instead of starting from the beginning. Refreshing should always fetch the first page, and each Enter press should trigger exactly one search.

The refresh/load-more callback works out `page` (bumping it by 2 in one branch) and then calls `loadTopics(searchKeyword, b, page, PAGE_SIZE)` for both directions. When `b` signals a refresh, it still passes whatever `page` holds, so a user who has paged forward refreshes into the middle of the list. I'll pass 1 when `b` is true and keep `page` otherwise. That leaves the existing pagination arithmetic alone rather than resetting `page` itself in that branch. Whether `page` needs resetting for later load-more calls depends on how `loadTopics` and the data callback track it, and that still needs a look.

The `onKey` listener on `edtSearch` reacts to `KEYCODE_ENTER` without checking the action. Key listeners get both down and up events, so the search and `hideKeyboard()` run twice. Requiring `ACTION_DOWN` limits it to one run per press. A test should check that one Enter press calls `loadTopics` once, and that a refresh after paging requests page 1.